Toast calls across the app pass bare integers (0 and 1) as the duration. A reader can't tell what those numbers mean without knowing Android's constants. Make each call state its duration by name so the code reads clearly. Every toast should behave exactly as it does now.

In ScreenCapturePermissionHandler, when screen capture can't go ahead, the else branch calls StorageUtilsKt.showToastById with R.string.cannot_take_screenshot and a literal 0, then finishes the activity. That 0 is Android's short toast duration, but the code never says so. The same pattern shows up in the folder, rename, document-tree and permission handlers: 0 goes to showToast and showToastById, and 1 goes to showErrorToast. The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and add the android.widget.Toast import. I could add a project-level duration type instead, but the framework constants already say what is meant, and the helpers take an int.

Behaviour must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each mapping has to be exact, and showErrorToast keeps LENGTH_LONG. The call sites I haven't looked at yet still need checking for stray literals. A test could confirm that the screenshot-failure path still shows a short toast and finishes the activity.